The metadata factory still types its map, its enumeration keys and its pair construction with opaque short aliases such as d0_2, q5.e_2.f_2, i2_2 and k1_2. Neighbouring classes are being moved onto the real Scala library types. This file should refer to the Scala immutable Map, Enumeration.Value, Tuple2 and Predef's ArrowAssoc, so its signatures match MetadataValues and callers can read them. Behaviour should stay the same.

Right now fromMap takes a d0_2 keyed by q5.e_2.f_2. forPostPlayUrl builds an i2_2 array and pairs PostPlayUrl with the value through k1_2.MODULE$.a. keyName accepts a q5.e_2.f_2. MetadataValues is moving to Map<scala.Enumeration.Value, String> and MetadataKeys is moving to extend scala.Enumeration. That makes this factory's parameter types and cast mismatch its constructor argument, so the factory has to follow. I only swap the type names: the map type becomes Map, the key type becomes scala.Enumeration.Value, the entry array becomes Tuple2[], and the pair factory becomes ArrowAssoc$.MODULE$. The g1_2 helper calls (r, k, p) stay as they are, because ModeSwitchLayer and UrlLauncher still go through g1_2 for the same pattern. Renaming those calls belongs in a separate step.

forPostPlayUrl still produces a one-entry map with PostPlayUrl as the key and the value stored unchanged. keyName still returns toString. A test should build a value with forPostPlayUrl and check that getPostPlayUrl returns that exact string. It should also check that get with the Metadata key is empty and that keyName matches the key's toString.